Saving a topology to the Topository loses part of the model. Global annotations (text, rectangles, ellipses, lines) do not survive a round trip. Neither does the component tree under an ASSET node, such as a crs1 platform with its shelf, line cards and ports. The simulation engine is lost as well. Users who store a topology and read it back get an incomplete copy. The whole topology should round-trip faithfully through the repository, including annotation anchors and component properties.

The OCM mapper in TopositoryUtils is built from an explicit list of classes. That list covers the core VIRL model and the four concrete annotation classes. It has none of the vxr component classes and not the AbstractAnnotation base. The annotation mapper only knows the classes it is given, so a component child under a node has no mapping. An annotation collection typed by its abstract base probably cannot be resolved either. I need to register AbstractAnnotation, AbstractComponent and AbstractCardComponent so the polymorphic lookups resolve. I also need every concrete component: Platform, Shelf, LineCard, RouteCard, FabricCard, ServiceCard, ServerCard, PLIM and Port. Registering only the ones the test uses would leave the other card types failing later.

Registration alone isn't enough. VIRLTopology's globalAnnotations needs its own Collection mapping using CollectionConverter. That converter has to name annotation items by their XmlRootElement name, since annotations aren't AbstractModelObjects, and it has to handle the anchorObject field as a path. The Field annotations for the simulation engine and schema version move from the setters to the getters, where OCM reads them. The component classes themselves probably need OCM annotations too, so that still needs a look.

The round-trip test should cover an ASSET node holding a crs1 platform, shelf, line card and a port with a vlan. It should also cover a text annotation anchored to r1 with bold set, a rectangle with width and fill opacity, and the OPENSTACK engine. After reading back it should assert that the anchor is the same object as the read-back r1, that the component properties survive, and that the engine survives. The node helper must also accept a null subtype, because the ASSET node has none.